The splash screen's auto-login no longer lines up with the SSO auto-login use case and its response model. The use case now takes the service code as `svcCode`, and the response exposes `Result` and `Data`. Splash should keep working as before: "T" means success and a missing data body means an empty object. The splash start flow also needs to read the saved encoded user string and whether the first-run notification question was already asked.

Right now `SplashActivityViewModel` calls `ssoUserAutoLoginUseCase.execute` with a `service` argument and reads `result.body.result` and `result.body.data`. The other view models that use the SSO use cases now pass `svcCode` and read `Result` and `Data`, so the use case signature and `SsoUserInfo` fields have probably been renamed. Splash has to follow or it won't build. I'm only renaming the argument and the two field reads. Everything else stays the same: success still means exactly "T", with null or any other value treated as failure. The strict decoder still throws on malformed JSON, and a null body still decodes as "{}". I'm leaving the comments about behaviour untouched.

The splash activity also needs two saved values for its start checks, and the view model already owns `sharedPreferences`, so I'm adding two small readers there. One returns "sp_user_encstr" with "" as the default. The other returns "sp_permission_push_first_check" with false as the default. This keeps preference keys out of the activity. It matches the other "sp_" keys this class already handles, and the "" default makes the non-null assertion reasonable. A test should check that a "T" result with null Data still decodes, that any non-"T" result is a failure, and that both readers return their defaults when nothing is saved.